The shared preferences helper is moving to Kotlin properties, so the payment selection screen no longer builds. It still reads the stored user, latest order id and screening timing through getter and setter method calls that no longer exist. The screen should read and write those values in the new property style with no change in behaviour. The signed request keys, the wallet balance text, the latest order bookkeeping and the sender contact fallback must all work as they do now. Payment and order placement cannot ship until this compiles.

Right now this activity reaches into Prefs through Java-style accessors. It calls Prefs.getUserResponse() in many places: to build the MD5 key for the card list, order validation and order placement requests, to fill in the wallet balance text, to decide the wallet amount, and as the fallback sender mobile when no shop contact number is set. It also uses Prefs.setLatestOrderId and Prefs.setScreeningTiming after an order succeeds, and clears the latest order id with an empty string before closing on reorder. Now that Prefs exposes these values as Kotlin properties, every one of those calls is a compile error.

The fix is mechanical. Each getter call becomes a read of the matching property (userResponse), and each setter call becomes an assignment (latestOrderId, screeningTiming). I could keep the old method names as wrapper functions on Prefs so this file stays as it is. But a Kotlin property already produces JVM getters with those names, so extra wrappers would likely clash, or at least leave two ways to do the same thing. Other callers are already moving to property syntax, for example SplashActivity, MobileNumberVerifyPopup and FoodShopVariantOneActivity. Doing the same here keeps things consistent. MyApplication.apiService is already read as a property in this file, so nothing changes there.

I have to keep the null handling exactly as it is. Where the code uses a safe call, as in the card list key (userResponse?.id.toString()) and the wallet checks (userResponse?.wallet != null), it must stay a safe call. Where it asserts non-null with !!, as in the validate and place order keys and the fromContact fallback to mobile, it must keep the assertion. A missing user then fails in the same places as before and nowhere new. The wallet update path takes a local userResponse, changes wallet and loyalty only when the result gives non-null values, then saves it. I won't touch that flow beyond how the user is read. I should still check that the save call it makes matches whatever Prefs now offers.

The string concatenation behind each MD5 key must not change. The comments say the server rebuilds the key from the same parts in the same order. Only the expression that yields the user id changes, and the order of id, order id or order type, raining flag, timestamp and HASH_SALT stays identical. Likewise, assigning an empty string to latestOrderId must clear it just as setLatestOrderId("") did. The guards around screeningTiming also stay: it is assigned only when pending_order_max_time is non-null.

I also need to check the types on the Prefs side. If latestOrderId or screeningTiming are declared nullable or with a different type than the old setters took, the assignments may need adjusting. I can't assume the types match without looking. Calls that remain functions, such as isLogin(), are out of scope here. The rest of the project probably has more callers that need the same treatment before the build passes.

For verification, the main check is that the module compiles and that nothing in this file still calls the removed accessors. Behaviourally, a test should confirm two things. First, for a fixed user id, order id, order type, raining flag and timestamp, each request key matches the value from before. Second, the latest order id and screening timing reach storage after a successful order, and the latest order id reads back empty after the reorder dialog closes. The balance text should still show the formatted zero when the wallet is missing, zero or negative, and the real amount when it is positive.